Two shelf situations in the dissertation section have no test coverage. The first is a paused dissertation that has a text part as well as pictures, where the text part's page count is not yet known. Resuming it should download to the end, fill in the real page count and leave the text file on disk. The second is a delete the user gives up on while the book is still downloading, after ticking "don't ask again". The book should stay, and the next delete should still go through without the dialog. Both are easy to break silently, so each needs a test that pins the behaviour down.

The test class can only seed a shelf book with its picture part. The `keep` helper builds a `Bean_dissertation_info` with a `pic` entry whose download and source URLs point at the fake portal, then inserts it through `DB_dissertation_info`. Any book with a text part cannot be seeded yet. The existing tests drive the shelf from the reader's download button and check status and `getDownOrTry`. Neither a text part nor the delete dialog is exercised.

For the first case, I give `keep` a boolean for the text part and leave the old signature delegating with false, so existing callers stay as they are. When the flag is set I attach a `Bean_dissertation_info_pictxt` with the same book code and file directory. Its source URL asks for `rt=txt`, and no page count is set, which is the "count unknown" state. I also set `setBookSavestatus(2)`. That is probably the value marking a book as having both parts, though I should confirm it against how the download service reads it. The test seeds XW0001 paused (status 2, current 0), opens the shelf, taps the download item in the cell menu and runs the services. It waits for status 0. It then asserts a total of 8 pages, which is what the fake portal presumably serves for this book, and that `2.txt` exists in the book's directory. The file check matters because a status flip alone would not show that the text was fetched. The page count check shows the unknown count was actually resolved and not left at zero.

The second case is about state left behind when a delete is abandoned. I seed XW0002 still downloading (status 1) with the more recent visit, so it sits in cell 0. XW0001 is finished and sits in cell 1. A long click puts the grid in edit mode. Deleting cell 0 opens the dialog. I reach the dialog's `Window` and tick the preference checkbox, then confirm. Because the book is still downloading, a progress dialog appears, and I cancel it as a user who stops waiting would. After a short settle, XW0002 must still be stored.

Then I tap delete on the second cell and expect no dialog, because the preference was saved. The grid must shrink to one and XW0001 must be gone from the database. The risk is that a cancelled delete leaves a pending-delete guard or flag set, so later deletes are silently ignored. Waiting on the grid count, not a fixed delay, keeps the test from racing the UI refresh.

The second test reaches into `shelf.dialog` and `shelf.pdialog` directly. That assumes `Activity_dissertation` exposes them to the test package, which I still need to verify. If it does not, the test needs another way to reach them.

The new assertions need `assertNull`, and the dialog access needs `Window` and `CheckBox` imports. The helper's comment should now say the picture part is always present and the text part is optional. No production code is in scope here, so if either test fails, that failure is the finding to chase next.